In the WebDAVHandler property-parsing code, a local map is named `properties2`. That name says nothing about what the map holds, and it reads like a leftover copy of another variable. Please give it a name that says it holds one namespace's properties, so the grouping logic is easier to follow. Behaviour must not change.

In two places the handler maps a prefix to its namespace URI with `spaces.get(space)`, then takes the per-namespace map from `members`. If there is none yet it creates a new HashMap, puts the name/value pair into it, and stores it back under that key. Per the existing comment, an undeclared prefix ends up grouped under a null key. The logic is fine. The problem is the name `properties2`, which hides that the map is the inner map for a single namespace. I'll rename it to `namespaceProperties` in both blocks.

I'll keep the change to a pure rename rather than fold the null check into a helper or use computeIfAbsent. Either of those would reshape the code, and how a null namespace key behaves in a given map type is a detail I don't want to touch here. Both occurrences are block-local, so nothing outside them needs changing. Existing tests for parsing grouped properties should pass as they are, including the null-key case for undeclared prefixes.